The dashboard observers, including ProgressShowObserver, check the emitted flag against Boolean.TRUE through the unclear helper r.g_2.a. That makes the condition hard to read and ties it to an opaque class. Each observer should state the TRUE check in a clear, standard way, and behave exactly as before.

Today ProgressShowObserver.onChanged casts the emitted value to Boolean and passes it with Boolean.TRUE to r.g_2.a. When that returns true, it calls showProgress on the stored BaseActivity. The name r.g_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual fits that reading, and the other observers already use the same cast-and-compare pattern. I'll import kotlin.jvm.internal.Intrinsics and swap in areEqual, leaving the cast and the showProgress call as they are.

An inline t.equals(...) would throw a NullPointerException when a null is emitted. areEqual handles null and simply skips the branch, so a null or FALSE value still does nothing here.

ProgressHideObserver, PollingStartObserver, PickerObserver and the other dashboard observers need the same replacement, so they all read alike. The remaining r.g_2 calls should move to the matching Intrinsics checks. A test should confirm that TRUE shows progress, while FALSE and null do not.